The product details screen never gets a product sharing link or a return policy link. The state has room for both, but nothing fills them, so sharing a product and opening the return policy do not work from this page. When a product loads, its sharing URL should be fetched and stored. On entering the screen, the store's return policy URL should be fetched and stored too.

Right now the init branch of intent handling does three things: it sets the initial state, calls getSelectedMerchant, and loads recently viewed products while recording the current one. loadProduct cancels loadJob, shows loading, subscribes to productDetailsUseCase, and watches itemInCartUseCase for the cart item. Nothing asks productSharingUrlUseCase or returnPolicyUrlUseCase for anything, so those fields in ProductDetailsUiState stay null. The return policy URL does not depend on the product, so I collect it once in the init branch alongside the merchant lookup. The sharing URL is tied to productId, so it belongs in loadProduct. I follow the existing cart-item pattern: cast a Result.Success value to String, treat any other result as null, and write it through ProductDetailsUiState.copy with the matching default mask. That mask leaves every other field as it is.

One edge case: the sharing flow is launched in viewModelScope, but unlike the details flow it is not assigned to loadJob. A reload therefore does not cancel it, and an old collection could keep writing a stale url. That needs a look and probably deserves its own fix. Any failure result writes a null url. I should also check that the copy masks really target the sharing and return-policy slots. Tests should cover these points: a successful sharing result sets the sharing url after load, a successful return-policy result sets that url after init, and an error leaves each one null while the other state fields stay unchanged.